Several Compose screens import `modifier2.testId` under another name, usually `testTag` and in one place `withTestTag`. Call sites then look like the Compose `Modifier.testTag`, which is misleading. Every usage should call the helper by its real name, so it is clear which helper sets test IDs.

Right now this file imports `modifier2.testId` as `testTag`, and the info button header calls `Modifier.testTag("SubscriptionManagementInfoButton")`. That reads exactly like the framework's `androidx.compose.ui.platform.testTag`, though it is our own helper. Whatever `testId` does beyond setting a tag is hidden behind that alias. Other screens copy the same pattern, and one uses `withTestTag` instead, so the naming is inconsistent too. The simplest fix is to drop the alias and call `testId` directly. Renaming the helper itself to match the aliases would only deepen the clash with Compose.

The tag strings stay identical, so UI tests that look up "SubscriptionManagementInfoButton" and the other IDs should not notice. In the rating screen a parameter is already named `testTag`, which the `withTestTag` alias probably sidestepped. After the rename, `.testId(testTag)` reads cleanly with no shadowing. I still need to search the whole project for any remaining `as testTag` or `as withTestTag` imports. A compile plus the existing UI tests finding the same tags is enough to verify.